The list adapters in the filter fragments track which layout to inflate in a field called `stepCount`, which misleads readers. The field picks a list type, for example price range versus discount range. It should be named for what it does so the branching in `getView` reads clearly.

In `SellerCustomListViewAdapter` the `stepCount` field is set to 0 in the constructor, and `getView` branches on `stepCount == 0` to decide how to inflate the row. Nothing is counted or stepped, so the name hides the field's real job. `PriceCustomListViewAdapter` shows that job more plainly. Its comment says 0 means the price range list and 1 means the discount range list, and it inflates a different layout for each value. The fix is a straight rename to `listType`, done the same way across the adapters so the name means one thing everywhere.

In the price adapter this also renames the constructor parameter. Since the parameter is positional, the call sites should probably compile unchanged, but I still need to check that each caller passes the value it means. I am keeping the field an int and not turning it into an enum, to keep the change small. Behaviour should not change at all. A test should confirm that type 0 and type 1 still inflate their own layouts, and that the seller list, whose type is fixed at 0, always takes its branch.